Our Compose screens pass a project-local unit singleton, UnitObject.INSTANCE, as the key for their run-once effects. This is the parental-control time-up screen plus several error, empty-state, player and presenter views. These keys should be Kotlin's standard Unit, so that effect keys are consistent with the Compose runtime and with the rest of the codebase.

In the time-up screen's main content, the composer remembers a focus requester and then remembers an effect block with no keys. It runs that block through EffectComposable.effect, keyed on UnitObject.INSTANCE, so the effect fires once when the content enters composition. The intent is simply "a constant key". A private singleton from the unnamed package works, but it duplicates kotlin.Unit. It also means any comparison or interop with code that keys on the real Unit sees a different object. Switching the import to kotlin.Unit and passing Unit.INSTANCE keeps the run-once behaviour, because the key is still a single unchanging object.

I am not keeping a type alias or leaving UnitObject in place. Doing the swap everywhere is cleaner, so the other composables that call launchedEffect, LaunchedEffect or launchEffect with UnitObject.INSTANCE get the same import and argument change. The comment that names the key should say Unit. Once nothing references UnitObject, I still need to check whether it can be deleted. A test should confirm the focus effect launches exactly once across recompositions.